When a product's price holds text mixed with digits, such as "From 45", the product description screen throws while parsing it and never shows the price. It should show that text as it is and still load the description, the same way it already shows other non-numeric prices.

In ProductDescription, a price that is neither "0" nor blank is sent down the numeric branch whenever it contains any digit. That branch strips "$" and calls Double.valueOf. For "From 45" this throws, and the code's own comment says the exception falls into the outer catch. So the screen never reaches the point where it shows the text, and the test now checks whether the description web view is loaded afterwards. I could parse first and fall back on failure, but the catch is shared with the rest of the setup. A narrower condition is cleaner. Only a value that, once "$" is removed and it is trimmed, matches an optional-integer, optional-dot, digits pattern gets formatted as "$ 0.00". Anything else is shown unchanged.

Some edge cases need a look. "$12.5" and "12.5" should still format. ".5" matches the pattern. "12." does not, so it is shown as typed. The "0" and blank case stays as before. In CatalogTest I extend the call-for-price scenario. It sets productId 1 to "From 45", goes back and reopens the product, and asserts two things: pro_price reads "From 45", and product_desc got the expected HTML through loadDataWithBaseURL.